The list adapters, RomListAdapter among them, type their view holders as a project-local RecyclerViewHolder rather than the standard AndroidX RecyclerView.ViewHolder. This keeps them from working smoothly with the AndroidX RecyclerView machinery. The adapter create and bind methods should use the standard view holder type throughout.

RomListAdapter overrides onCreateViewHolder and onBindViewHolder from DataAdapter. Both use RecyclerViewHolder in their signatures. The bind method switches on this.mode and checks the holder with instanceof against concrete holders such as MoveSectionHolder. The abstract declarations in DataAdapter define these signatures, so this is not a change local to one file. DataAdapter's two abstract methods and onViewRecycled all have to move to RecyclerView.ViewHolder. Every subclass then has to follow or it stops compiling: MatchListAdapter, SectionedAdapter, DmMessageAdapter, GameHackAdapter, MonthAdapter2, MessageAdapter, ChallengeAdapter, and probably others.

I keep the method bodies as they are. The instanceof checks and casts keep working only if the concrete holders such as MoveSectionHolder really extend RecyclerView.ViewHolder, and that still needs a look. In RomListAdapter I only import androidx.recyclerview.widget.RecyclerView and update the two signatures. A build of the whole project checks that every override still matches. A quick test should confirm that each mode still creates and binds its holder without a ClassCastException.